The protected setter that subclasses of GridListSwitchableBrowserFragment use to pick a view mode before onCreateView is called setViewModeArg. The name leaks an internal detail and fits poorly with the other view-mode names. It should read as plain setViewMode, so subclass code is clearer.

GridListSwitchableBrowserFragment keeps a private viewModeArg string. The constructor defaults it to GRID, and a subclass can override it before onCreateView reads it. Subclasses do that through a protected final setter named setViewModeArg. The "Arg" suffix only repeats the field's name and makes the API read like a fragment-argument helper. This rename sits in a wider naming cleanup: gridSupport becomes getGridSupport, getStatementType2 becomes getStatementType, bindGridItem becomes bindItemView. So I rename the setter to setViewMode and leave the field and its behaviour alone. I also update the field's doc comment so it names the new method.

Because the method is final, nothing can override it, but every subclass that calls it has to switch to the new name. I still need to find those callers across the project. Behaviour doesn't change, so the main check is that the project compiles. A useful test is that a subclass calling setViewMode before onCreateView still gets that mode rather than the GRID default.